Nothing checks that the edit-profile entry in the main screen's side drawer actually opens the profile edit form. Users reach that form from the drawer, so a broken icon or a miswired click would go unnoticed until someone taps it by hand. I want a test that opens the drawer the way a user does, taps the edit-profile item, and confirms the profile edit screen starts.

The profile edit tests build ProfileEditActivity directly, so they never cover how a user gets there from MainActivity's drawer. I plan to drive the real path instead. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE (MainActivity probably asks for them on start), build MainActivity, then use the shared tap helper with the menu icon's content description, tap_icon_menu. The tricky part is that Robolectric draws no frames. DrawerLayout slides its drawer in during the draw pass, so isDrawerOpen(GravityCompat.START) would never become true by itself. Inside the waitUntil loop I call drawerLayout.computeScroll() on each round before checking, which steps the animation forward. I'll leave a short comment saying why. I prefer this to forcing the drawer open, because the test should go through the menu tap itself.

Once the drawer is open, I tap the main_edit_profile string and check with nextStarted that the next started intent targets ProfileEditActivity by class name. The new imports are Manifest, GravityCompat, MainActivity, nextStarted and tap. MainActivity needs to expose drawerLayout so the test can reach it. That still needs a look.